The logger fields across the connector codebase carry inconsistent, numbered names. This BTLE stack class uses LOG4, the firmware upgrader uses LOG2, the RFLKT helper uses logger3, and the display classes use log3 and log4. The suffixes carry no meaning. They make the code harder to read and search, and they suggest that several loggers exist when each class has only one. The class-level logger in each of these classes should use one plain name, matching the casing style the class already uses, with no change to logging behaviour, tags or messages.

In this class, the single static Logger2 is declared as LOG4 with the tag "BTLEStack". Every log call in the class goes through it. That includes discover, where it logs startDiscovery state, the startLeScan result and the "already discovering" error. It includes stopDiscovery, the Bluetooth state broadcast receiver's onReceive, the onLeScan callback for new and already-found devices, and pollDiscovery, which stops the scan at tick 9, restarts it at tick 10 and reports lost devices. The number 4 in the name has no purpose. There is only one logger here, and nothing about the code explains the suffix. It is just noise that makes the field look special.

The same pattern shows up in sibling classes. FcpGen3Upgrader has LOG2, RFLKT_Helper has logger3, DisplayPage has log4 and DisplayGlobalString has log3. Because these stray suffixes turn up throughout the codebase, the fix needs to be a consistent sweep, not a one-off. My rule is to drop the digit and keep each class's existing casing. This class and FcpGen3Upgrader become LOG, RFLKT_Helper becomes logger, and the two display classes become log. I could push everything to one casing such as LOG. But that touches more style than needed, and the display classes are in a different indentation style anyway. Dropping only the digit keeps the change minimal and obviously mechanical.

Renaming the field here means updating every reference in the file. I also need to catch the inner anonymous classes: the broadcast receiver and the LeScanCallback refer to the outer static field. Since these are private static finals, no caller outside the class can reference them, so the rename stays inside each file. Nothing else moves. The tag string "BTLEStack" stays the same, every message text and log level stays the same, and the scan, stop and poll logic is not touched at all.

The one real risk is shadowing or a collision. I'll check whether Stack, the superclass, or anything in scope already declares a field or local named LOG. If it did, the new name would either hide it or be hidden by it. The same check applies to ControlPointHelper for logger, to DisplayObject for log, and to FirmwareUpgradeCharacteristic for LOG. The code reads as if none of them do. Even so, I'll let the compiler confirm it, and I'll also grep for any leftover LOG4, LOG2, logger3, log3 and log4 tokens in these files.

Other files with the same numbered-logger pattern probably need the same treatment. I'll search for Logger2 declarations whose names end in a digit and apply the same rule, so that the convention is actually uniform afterward rather than half-applied.

There is no behaviour to test here, because the output is identical. What matters is that the project compiles and existing tests still pass. If there is a lint or static check for naming, it could usefully be extended so that a logger field with a trailing digit gets flagged, which would stop the pattern from creeping back in.